The device pairing test covers the case where Bluetooth is off and the case where a runtime permission is denied. It does not cover the case where location services are off, even though BLE scanning on Android usually needs location enabled. We want the test to check that, when the GPS provider is disabled, tapping the pairing button sends the user to the system location settings screen. It should also check that cancelling out of that screen closes the pairing activity. Without this, a regression in the location prompt would go unnoticed.

The existing test, bluetoothOffAsksToTurnItOnAndADeniedPermissionClosesPairing, works in stages. First it disables the shadow BluetoothAdapter, opens DevicePairActivity, and taps R.id.tvButton. It then grabs the started intent, re-enables Bluetooth, and returns RESULT_OK. It waits until DeviceSerialNumberFragment is shown. After that it opens a second activity and denies BLUETOOTH_SCAN. Nothing in it exercises the location-off branch, which the activity probably has, since a location-settings prompt is the usual requirement before BLE scanning.

I'll add a middle stage that fits the same style. I get the LocationManager from the app via Context.LOCATION_SERVICE and use the Robolectric shadow to disable GPS_PROVIDER. Then I open a fresh activity and tap the button. I assert that the next started-for-result intent has action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I answer it with RESULT_CANCELED and assert that the activity isFinishing. Cancelling is the more interesting path to pin down than success, because the success path already resembles the Bluetooth flow. I need to check that the activity really checks GPS_PROVIDER and not only NETWORK_PROVIDER. If it checks the network provider, disabling GPS alone might not trigger the prompt.

I have to turn the provider back on afterwards. Otherwise the later permission-denial stage would hit the location prompt instead of the permission path. I'm reusing the existing prompt variable, and I'll rename the test so its name mentions the location case. The new stage needs imports for Context, LocationManager and Settings.